Two payment view model problems need fixing. When a second view model for another customer is alive at the same time, loading the first one can fetch the wrong customer's session and methods, because the last one created wins. Also, a "not loading" status snapshot that arrives just as a saved method is confirmed does not turn into a loading indicator after 50 milliseconds. Each view model should load only its own customer, and confirmation should count as in progress from the moment it starts.

Right now each view model's init calls ServiceRegistry.register for SETUP and FETCH, and those services capture that instance's customerId and instructions. The registry entry is global. Creating a second view model, for example for "cus_none", replaces the first one's suppliers, and the first view model's later load then resolves the newer customer. The existing test hides this because it builds the unknown view model only after the first has finished all its loads. I want each view model to keep the registration it makes and pass it as the coroutine context of load, so PaymentLoadAllJob looks up that instance's services. That means the registry must return something usable as a context element, which probably needs a look in the registry and its lookup code. The test should create both view models up front and still expect the known customer's methods and the "No such customer: 'cus_none'" message from the other.

For confirmation, confirmSelection and confirmGooglePay launch the report directly, so nothing marks the result as processing until that coroutine runs. A snapshot that is already queued is handled as if no confirmation were happening. I plan to have both go through one helper that puts a fresh ProcessingState into result before launching, and that clears it in a finally with compareAndSet, so a newer state is not overwritten. The new test emits a non-loading snapshot, confirms, checks the result after runCurrent, and expects loading after advanceUntilIdle.